Each test class in the SDK's Robolectric suite keeps its own copy of the same helpers. Each has its own way to find the next SDK screen, to reach the page's SdkBridge, to log in through the login page, and its own user JSON. The copies have drifted. LoginTest scans for ContainerActivity intents itself because the shared lookup stumbles on the permission request, and other tests clear started activities by hand for the same reason. I want LoginTest to use shared harness helpers so that fixes land in one place, with the same user and the same screen lookup as the other tests.

LoginTest has three private helpers for this. started() walks shadowOf(main).getNextStartedActivity() until it finds an intent whose component is ContainerActivity, and returns null if none is left. screen() waits for started() and builds the activity with Robolectric.buildActivity. bridge() pulls the SdkBridge JavaScript interface off the container_webview. Its comment says this exists because the harness's nextScreen trips over the permission request's intent. PayTest, ShareAndStatsTest and ExitAndMenuTest carry near-identical screen, bridge and login code. PayTest and ExitAndMenuTest also drain or clear started activities before initSDK for the same reason.

The root need is one screen lookup that every test trusts. I'm moving screen(), bridge(ContainerActivity) and a login() into AppHarness, with screen() waiting on nextScreen(main). In LoginTest, assertNull(started()) becomes assertNull(nextScreen(main)). For that to hold, nextScreen has to pass over a started intent that has no component, as started() did, rather than giving up on it. I still need to check the full loop in nextScreen, and fix it there if needed, before I drop the local workaround. The other choice would be to keep started() and copy its filtering into every test. That would keep exactly the drift I'm trying to remove.

The user JSON becomes a single USER constant in the harness, carrying mobile "555" and guest false. LoginTest's first test then calls loginSuccess(USER). Its expected H5GameCallBack.loginSuc string stays the same: uid, userName and sessionId only. So the test still pins down that mobile is dropped from what the page receives, and the added guest field must not leak into it either. PayTest's USER had an empty mobile and ShareAndStatsTest's had none. They now get "555", which should not matter to pay or share flows, but I should confirm that. PayTest keeps its own login() as an override, because it goes through startMain first. The mHwExitListener reset moves from ExitAndMenuTest's @After into the harness setup, so no test inherits a listener left behind by another.

After the move, the WebView and Robolectric imports in LoginTest are unused and go. The tests themselves should keep asserting what they did before. In particular, calling main.login() again while index2.html is still open starts no further SDK screen, even though a permission intent may be sitting first in the started list. That assertion is the real check that the shared nextScreen skips component-less intents without hiding a ContainerActivity start.